On the schedule detail screen, the quit dialog does not survive recreation. If the device rotates or the process is restored while the dialog is open, the framework rebuilds the dialog without the schedule, the chosen day or the host fragment the caller gave it. Recreation should never crash the app and never send a delete or exclude request for an empty schedule. Instead, the dialog should simply be gone after recreation.

QuitSchedulesPopDialog takes all of its state through its primary constructor: isAllAccept, schedulesListData, choiceDay and the host fragment. The framework rebuilds dialog fragments through a no-argument constructor, and this class has none, so restoring it after a rotation probably fails. Passing the values through arguments would mean making SchedulesListData and the host reference parcelable or re-looked-up, and the host fragment cannot go in a bundle at all. The dialog is also a short-lived choice, so closing it on restore is the simpler fix. I'll add a no-arg constructor that fills in harmless placeholders: false, an empty SchedulesListData whose ownerData is a fresh SchedulesOwnerData so nothing trips on null, 0 for the day, and a bare Fragment(). Then in onCreate, a non-null savedInstanceState means the framework is rebuilding the dialog, so I call dismiss() right away.

The edge case I care about is that no quit action ever runs against the placeholder data. Dismissing in onCreate happens before the user can tap anything, so no quit request can be fired from that data. The test opens the detail screen through an ActivityController, taps through to the quit option, and waits until exactly one QuitSchedulesPopDialog sits in a child fragment manager. It then calls recreate() and waits until none remain.